The tab-building loop in AlbumFragment uses names that hide what they hold. The list of title/ad-id pairs is called tab_11, the array of path segments is called i, and the loop counter is j, so a line like i[j] reads backwards. Each built fragment is called cmsItemFragment, though it is an AlbumItemFragment. Please rename these so the loop is easy to follow, and leave the tabs it builds exactly as they are today.

Today the loop walks data.getV132() with counter j. For each KeyValue it uses key as the tab title. If value is not "0", it builds the ad URL as getV52() + "ad/a_" + value + ".txt". The page URL is getV51() plus the matching entry of getV133() at the same index. Calling the array i and the counter j is what makes i[j] confusing. I am naming the locals after their getters, v132 and v133, because the config fields are only known by those keys and nothing in this code gives them a better meaning. The counter goes back to plain i, and the fragment becomes fragment. InformationFragment has the same loop with the same names, so it gets the same renames to keep the two readable side by side. That one builds its list URL on v52 rather than v51, and I keep that as it is.

This is purely a rename, so behaviour must not change. The bundle keys INTENT_TITLE, INTENT_AD_URL and INTENT_URL, the "0" check, the URL pieces and the order of fragments all stay as they are. The loop still reads v133 by the same index as v132, so a shorter v133 would still fail the same way; I am not touching that here. A test should build a config with a "0" ad id and a non-zero ad id. It should then check each fragment's arguments: the title, the empty or built ad URL, and v51 plus the path. The results must match what the code produces today.